The item-click handler on the search details screen takes anonymous parameters named arg0 through arg3, and its comment refers to "arg2-1". Readers have to work out which argument is the row position. Give the parameters meaningful names so the offset logic reads clearly, with no change in behaviour.

onItemClick currently receives arg0, arg1, arg2 and arg3. Only arg2 is used, and it is the clicked row position. The guard opens details only when arg2 is not goodList.size()+1 and is greater than 0. It then reads goodList.get(arg2-1) and stores the result in MainActivity.shareinfo. The comment explaining the one-row offset also has to say "arg2-1", which hides what the value means. I'm renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The guard, the index and the comment then all talk about "position".

This is a pure rename inside the method body. The comparisons stay exactly as they are (position > 0 and position != goodList.size()+1), and so does the position-1 lookup. Nothing outside the method depends on parameter names, so no other code needs to change. A test should confirm that clicking positions 0 and goodList.size()+1 still opens nothing, and that position 1 still selects goodList's first element.